SharedPrefHelper exposes the chosen app language through a getSelectedLanguage() method, while its neighbours, such as isRussianLang, are Kotlin properties. The language should be read as a property too, so the helper is consistent and callers read it idiomatically, with the same language resolved as today.

Right now getSelectedLanguage() builds an ordered list of Localization values (Russian, English, …) and maps the stored int, which is a position in that list and not an ordinal, to a Localization. isRussianLang already is a property and calls the method. I'll turn the method into a read-only property, selectedLanguage, with a custom getter. The body stays as it is, so it is still evaluated on every read. A getter with no backing field keeps reads live after saveSelectedLanguage writes a new position. A lazy or cached value would go stale, so I'm not using one.

Callers have to move to the property: isRussianLang, NewsSearchFragment.getLanguage, and any other users, which still need a search. The KDoc on saveSelectedLanguage and on LOGIN_LOCALIZATION_SORTED points to the list "in getSelectedLanguage", so I'll change those references as well. A test should pin that each saved position still maps to the same Localization, the same way LOGIN_LOCALIZATION_SORTED orders it.